When a font is copied from a raw resource into a file for the WebView, both the output file stream and the resource input stream are closed only if the copy finishes. If reading or writing throws partway through, the streams stay open and their file handles leak. They should be released on every path, including failures.

Right now the helper opens a FileOutputStream on outFile, opens the raw resource with openRawResource(resId), and copies it through a 4096-byte buffer. It then flushes and closes both streams. All of that runs in straight-line code, so an IOException from read or write skips the closes entirely. The comment even admits that cleanup only happens on the success path. A try/finally would fix this, but Kotlin's use does the same thing more compactly and closes the stream whether the block exits normally or throws. So I'll wrap the output stream in use, and inside it wrap the input stream in its own use. That way the output stream is closed even if the input stream fails to open.

I'll keep the explicit flush and close calls inside the inner block. Closing a FileOutputStream or a resource stream a second time should be harmless, so use closing them again on exit probably causes no trouble. The copy loop stays unchanged, and the FileInputStream on outFile is still returned after both streams are done. A test should make the resource read throw partway through and check that both streams end up closed. It should also confirm that a normal copy still writes the full font.